When the helper service is started again after a successful promo download, a later failed download in that same service instance can still run the "process the downloaded file" path. That can replace the stored promo file and its accepted status with something this run never fetched. Interrupted downloads have two more problems: the streams are not closed, and a half-written banner art file stays on disk, where it can look complete. The wanted outcome is that a failed run keeps the file from the last good download, and that broken art files get fetched again.

Today the promo download task opens a buffered input stream on the URL and a FileOutputStream on mPromoFile, copies the data in 1024-byte chunks, sets mPromoFileDownloaded, then flushes and closes both streams. The close calls only run if nothing throws, so an exception in the loop skips them. The outer catch logs the problem but leaves both handles open. The banner art download for each moment has the same shape, writing into mBannerArtFiles[moment]. Its catch resets totalBytesRead to 0 and moves on to the next moment, and whatever partial bytes were written stay in the file.

The bigger problem is in the post-download step. It only checks mPromoFileAvailable, and the comment says the task sets that flag after a successful download. Nothing clears it for the service's later starts, though. So after one good download, a later start whose download fails still sees the flag set and processes mPromoFile as if it were fresh. That replaces the status from the stored file and can overwrite the current file with a failed or partial result. The guard has to mean "this task downloaded the file". mPromoFileDownloaded is already set only after the copy loop finishes, so I will require both flags. I need to check that mPromoFileDownloaded is cleared at the start of each task run, before the download attempt. If it is not, it lingers just like the other flag and the added condition does nothing. I am not resetting mPromoFileAvailable itself, because other code probably reads it as "a promo is available for this session", and clearing it could change behaviour elsewhere.

For the streams, I will use try-with-resources around both downloads, so the input and output are closed on every path. The flush and the setting of mPromoFileDownloaded stay inside the block, after the loop, so the flag still means a full copy. The existing outer catches keep handling the errors as they do now. One edge case is the order of closing: the output is closed first, then the input, which is fine. Another is that url.openStream() can throw before the output file is opened. In that case no file is created or truncated by this attempt.

In the art catch I will delete mBannerArtFiles[moment] when it is non-null. A partial file would probably pass a later existence check and never be fetched again. Deleting it after the stream is closed, which try-with-resources now guarantees, means the delete is not fighting an open handle. The failure still zeroes the total, so the task keeps reporting failure even if other moments succeeded.

The test should pin the same-service scenario. First, start the service so the download succeeds, and check GetAIFNETDownloadedThisSession. Then remove the hosted config.txt so the next download fails, and start again in the same service. Finally, check that B.current still matches the promo data that was downloaded. A test for the art path could check that a failing moment leaves no file behind, if the harness can make that download fail.